The information detail screen and its sibling detail screens tag comments with bare numbers for the object type. Information uses 2, and the same number is written twice: once for the inline comment view and once in the bundle that opens the full comment list. Nothing ties the two together except a comment asking to keep them in step. The image field is also just called `url`, right next to a separate share link, so it is easy to misread. I want these spots made self-explanatory with no change in behaviour, so the two comment views can't quietly drift apart.

Today `InForDetailActivity` passes the literal 2 to `discussionView.setObjectId(inForId, 2)`. It passes 2 again as the `"type"` extra in `allComment()` before starting `CommentActivity`. The inline preview and the full list only show the same comments while those two literals agree. A code comment is the only thing holding them together. The aster screen does the same with 3 and the observatory screen with 1. The mapping from number to object kind lives only in people's heads. A typo in one place would silently show a different comment set, with no compile error.

I could add a private constant in each activity. But the number is a contract with `CommentActivity`, which receives the `"type"` extra. That makes the receiver the natural home. I'll have `INFORMATION_TYPE`, `ASTER_TYPE` and `OBSERVATORY_TYPE` live on `CommentActivity`, and every sender will refer to them. The values must stay exactly 2, 3 and 1. The server probably interprets them, so renumbering would break existing comments. How `CommentActivity` reads `"type"` still needs a look. If it compares against literals internally, those should switch to the same constants. The keep-in-step comment can then shrink, since the shared constant carries the meaning.

The field `url` holds `entity.item.src`. That value goes to Glide, to the share call as the image argument, and to `inForBigImage`. In `share()` it sits beside a local `shareUrl`, which is the actual link, so I'll rename the field to `imageUrl` and update the share comment to match. Behaviour stays the same: `title` and `imageUrl` are still null until a detail load succeeds, and `share()` still passes them as they are. Fixing that is out of scope here.

While touching sibling files, I'll give the share and subscriber callback parameters consistent names (`type`/`code`, `result`). I'll also use the WeChat `ErrCode` constants instead of 0 and -2. None of this changes logic.

A test should check two things for information id N. First, `allComment()` builds a bundle with `"id"` N and `"type"` 2. Second, the discussion view receives the same pair. The aster screen should give 3 and the observatory screen 1. A share test after a loaded detail should check that the image argument equals `entity.item.src`.